The supervision strip's first tab (SupervisionTodayTab) still leads to the alerts screen and shows the NotificationsActive icon. Supervisors need it to open a "Hoy" view of the selected business's current day: the day's sales and movements, with a Today icon.

Right now SupervisionTodayTab hands IconBase the route "admin_supervision_alertas" and the filled and outlined NotificationsActive icons. That makes it a second alerts tab under a "today" name. The header comment still describes it as the alerts tab, placed first in the order the business graph registers the supervision screens. I want the tab to point at "admin_supervision_hoy" and use the filled and outlined Today icons. The file comment also needs rewriting to call it the day's view.

A route is useless unless something answers to it. So the navigation builder has to register "admin_supervision_hoy" alongside the existing supervision destinations, and that destination needs an actual screen. I'll build that screen from the existing report pieces: the scaffold, the day selector, a summary card and the movements section. The "admin_supervision_alertas" destination stays registered, so alerts should still be reachable, but whatever now opens alerts probably needs a look. A test should check that this tab's route matches a registered destination and that the icon switches between filled and outlined with selection.